LuckyVipManager's stored settings and its combined stream are declared with no value types, and the constructor's analytics parameter has the same type as the wrapper built from it. Callers and the body cannot tell what each holder carries, so reads need casts and type errors slip through. The state should be properly typed so the compiler checks it.

Right now the class declares lastRecordState, rewardState, cooldownState, dayStartState and giftEvent as bare FlagHolder, and combinedState as a FlowSource. The constructor takes analyticsTracker as an AnalyticsTracker and then wraps it in another AnalyticsTracker with AnalyticsScreen.LuckyVip, which makes the wrapper take itself as its input type. The fix is to declare the parameter as AnalyticsService and give each holder the type of its setting in LuckyVipKeys: DailyCounter for the last record, Boolean for the reward, Long for the cooldown, a nullable Long for the day start, and a nullable LuckyVipMode for the gift event. combinedState becomes a plain kotlinx Flow of Any?, because LuckyVipFlow and CombinedFlow both implement that interface. A separate wrapper type for it would add nothing.

recordFlow stays a StoredFlow, which is already typed over FlagHolder<DailyCounter>. I import Flow and first. The first import is probably for awaiting a single value in the body, which I still need to check against the init block and the methods. dayStartState and giftEvent are nullable and start out null, so their reads need null handling. Tests should check that the DailyCounter preference round-trips in day:today:total order, that an unknown mode name reads back as null, and that the manager builds with an AnalyticsService.